The DialogLifecycleProvider interface in the widgets package declares duringCreated in terms of an unclear stream type, f_2, instead of RxJava's Observable. Callers and implementations such as the traced bottom sheet dialog cannot pass or return ordinary Observables. Both duringCreated overloads should take and return rx Observable, matching the view package's interface.

Right now this interface imports l1.f_2 and declares both duringCreated overloads, the one-argument form and the one with the safe flag, as taking and returning f_2<V>. The Javadoc already talks about "observable" and "Observable", so the contract is meant to be RxJava's Observable. The f_2 name just hides it. The view package's interface is being moved to rx.Observable. This one is documented as having the same contract, so it has to move as well, or the two drift apart. TracedBottomSheetDialog implements this widgets interface and is switching to Observable, so its @Override methods would no longer compile against the old signatures.

I am only changing the import and the two method signatures. The tracer() part and its default behaviour stay as they are. Any other implementers or callers of duringCreated probably need the same switch, so I still need to check them. There is no runtime logic here. The check is that everything compiles and that a traced dialog still ends the source stream after it detaches.